ParameterValueSortOptions overrides equals but not hashCode, so two options objects that compare equal can hash differently. That breaks their use in hash-based sets, maps and caches. Equal sort options should always produce the same hash code.

Right now equals in ParameterValueSortOptions compares sortMethod, sortBasedOnDesc and comparator. It treats two null comparators as equal and otherwise defers to comparator.equals. No hashCode override exists, so the identity hash from Object applies. Two instances that equals calls equal can therefore land in different buckets of a HashMap or HashSet, and a lookup with an equivalent object misses. Any code that keys on these options, or on a parameter definition that contains them, probably behaves wrongly because of this, though that still needs a look.

The fix is to hash exactly the fields equals uses, with Objects.hash over sortMethod, sortBasedOnDesc and comparator. Objects.hash accepts a null comparator, and it uses comparator.hashCode otherwise, which agrees with how equals delegates. I need to import java.util.Objects. A test should build two equal instances, including with a null comparator and with the same comparator instance, and assert that their hash codes match. It should also check that they work as interchangeable keys in a HashSet.